The test helper that adds two listing photos through the gallery picker is flaky. The photo files it writes can be deleted before the listing's media step has read them, and the helper returns without checking that each photo actually landed. The helper should reliably end with both photos uploaded and listed, so tests built on it stop failing intermittently.

Right now addTwoPhotos writes each JPEG into the application's cacheDir, feeds its Uri back through the picker result, then idles 3000 ms and moves on. The media step empties the cache after each server answer, so the second photo's file, or even the first, can vanish before it is read. Moving the files to filesDir keeps them out of that cleanup. I'll leave a short comment there so nobody moves them back to the cache.

A fixed idle also says nothing about whether the upload finished. After the idle I'll wait with awaitOrFail, up to 30, until the rvPhoto adapter's itemCount equals n + 2. That count is the uploaded photos plus the row that adds more. It probably needs a look that the "add" row really stays first, since the second pass taps item 0. A test using this helper should show the count reaching 2 after the first photo and 3 after the second.